The shared video-tap handler (openVideo) works, but it no longer looks like KeFragment's own per-title handling. It folds the gated titles into one branch behind a local `open` lambda. Anyone comparing the two, or adding, removing or renaming a title in one, has trouble seeing whether the other matches. The handler should follow KeFragment's layout: one branch per title, and a reward-or-VIP step shaped like KeFragment's. Behaviour must not change. 科目二准备阶段 still opens directly, the other listed titles stay gated with the VIP screen as fallback, and unlisted titles still do nothing.

Today openVideo builds a local `open` lambda. That lambda takes the top activity from ActivityManager and starts VideoDetailActivity with the item serialized by Gson under "DATA". A `when` on video.title then calls `open()` directly for "科目二准备阶段". It routes thirteen other exact titles through one comma-joined branch into showRewardOrVip, with `open()` on success and a VipAty launch as the fallback. The logic is correct, but it has drifted in shape from KeFragment's handling of the same list. Checking that the two agree means mapping one onto the other.

I want the handler to read the way KeFragment's does, so each title stands on its own line and can be matched one to one. I'll add a local function that mirrors KeFragment's reward helper, which probably takes an int, hence the 6666 each branch passes. Here the int does nothing, so I suppress the unused-parameter warning instead of dropping it; keeping the signature is the point. The helper wraps showRewardOrVip: its success path starts VideoDetailActivity with the JSON under "DATA", and its other path starts VipAty, exactly as now. Each gated title gets its own branch calling that helper. "科目二准备阶段" gets a branch that builds the detail Intent inline and starts it, with a comment saying it skips the reward step. I'll rename the parameter to `it` and bind `vd` to it so the bodies match KeFragment's wording.

I considered keeping the lambda and just splitting the comma list. That still leaves a structure with no counterpart in KeFragment, and mirroring is the whole goal. Moving the helper out to file level to share it with KeFragment is a larger change. It also touches KeFragment, which I want to leave alone, so a local function keeps the edit to this one extension.

Edge cases stay as they are. Titles must still match exactly, and anything outside the `when` falls through without doing anything. A null topActivity is still a quiet no-op because of the `?.apply` in every path. The item is captured once as `vd`, so each branch serializes the same object. I have to copy every title string exactly; a typo in one of the thirteen would silently ungate or disable that entry. I'll check the set against the removed list character by character. The function's doc comment loses the sentence listing which titles are gated, since the branches now show that directly.

A test should tap each of the fourteen titles and check the outcome. "科目二准备阶段" should start VideoDetailActivity with "DATA" holding the item's JSON and never invoke the reward-or-VIP path. Each of the other thirteen should invoke it, leading to the detail screen on success and VipAty otherwise. An unlisted title should start nothing.